The course detail screen is hard to follow because several names don't say what they hold. A boolean named isSetting tracks whether the bottom menu has been slid away while scrolling past the banner. The static map HTML string is called hht. The show/hide menu animation helpers take a parameter called twinkleDuration, although nothing twinkles. Please rename these so each name says what it means, with no change in behaviour. The scroll-driven menu and divider logic and the map loading should work exactly as they do now, so the next person reading the code isn't misled.

The scroll listener in this activity fades the top bar and title as the user scrolls. While still inside the banner region, if the flag isSetting is true, it calls showMenuAnimation, clears the flag and hides viewLine. Past the banner, if the flag is false, it calls hideMenuAnimation, sets the flag and shows viewLine. The existing comment already explains that true means the bottom menu has been slid away. So the flag really stands for "menu hidden", and isSetting conveys none of that. Renaming it to isMenuHidden makes both branches read directly: if the menu is hidden, show it; if it isn't hidden, hide it. I'll update the comment to use the new name too.

I keep the polarity exactly as it is. I could flip it to something like isMenuVisible, but that would mean inverting the default value and both conditions. Every inversion is a chance to bring a real behaviour change into what should be a pure rename. The field starts false, which matches the menu being visible at first, so keeping the same meaning keeps that default right without touching the declaration's initial state.

In the map loader, hht holds an img tag pointing at the server's static map image for lat and lng, and it is passed through HtmlUtils.wrapHtml into ivLocation.loadData. I'll call it mapImage. The string is built exactly the same way, and so are the fallback coordinates and the loadData call.

In showMenuAnimation and hideMenuAnimation, the twinkleDuration parameter only feeds animator.setDuration. The callers pass config_mediumAnimTime, so duration is the honest name. The translationY animations, from 48dp to 0 and back, stay as they are.

Everything renamed is private: a field, a local variable and two parameters. So nothing outside this class can depend on these names, and no other files need edits. I still need to look for any other use of isSetting elsewhere in the class, for example on resume or during state restore, so that no stale reference is left behind. The compiler will flag anything I miss. There is no behaviour to pin down beyond what exists today. If a test covers this screen, it should check three things: the menu is visible at first, it hides once after scrolling past the banner with the divider shown, and it comes back once after scrolling back into the banner with the divider hidden. Those expectations should pass unchanged before and after the renames.